The keyboard composables still talk to the Compose runtime through terse, unclear names: composer types written as `androidx.compose.runtime.a` and `.c`, and calls such as `j`, `r`, `G`, `b0`, `M`, `z`, `C`, `F`, `q` and `Z`. The restart scope is filled by assigning a field `d`. Reading or changing this code means guessing what each call does. I want `CharacterContent` and `KeyContainer` written against the public Compose runtime API (`Composer`, `ScopeUpdateScope`, `startRestartGroup`, `updateScope` and the rest), matching the other composable files, with the same skip, node and restart behaviour as today.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key (675862994 and -312078984). It builds a dirty bit mask from per-parameter change checks and asks the composer whether to run the body. If not, it skips to the group's end. It then closes the group and, if a scope comes back, stores a restart lambda in it. `KeyContainer` also emits a layout node: it starts a reusable node, creates it with `factory` or reuses the existing one, sets the measure policy and locals, runs `content` with a row scope, draws a divider, and ends the node. None of this logic needs to change. The problem is that every runtime call and type has an unclear name, so the code cannot be checked against the Compose contract.

The mapping follows how each call is used. `j(key)` opens the restart group, so it becomes `startRestartGroup`. `b0()` returns the scope, so it becomes `endRestartGroup`, returning `ScopeUpdateScope`. The `scope.d = ...` assignment becomes `scope.updateScope(...)` with the same lambda objects, `SymbolContent` and `KeyContainerUpdate`, and the same arguments. `G()` in the else branch is `skipToGroupEnd`. On the parameter side, `M` is the equality-based `changed` and `z` is `changedInstance`, so `content` is compared by instance. In the node sequence, `C`, `F`, `q` and `Z(true)` become `startReusableNode`, `createNode(factory)`, `useNode` and `endNode`.

The call that needs the most care is `r`. Today it takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round: the condition first, then `i4 & 1` or `i5 & 1`. If I keep the old order, a boolean and an int end up in swapped positions. I have to flip them by hand in both functions. The masks stay exactly as they are: `& 19` compared against 18.

I could have left the bodies alone and only added comments, or added a thin wrapper with readable names. But the other composable files in this effort move straight to the real `Composer` API, for example `ActionBarComposables`, `AnimatedContentContainer` and `CountryPickerComposables`. Being consistent there is worth more than a local workaround, so I retype the parameter and local as `androidx.compose.runtime.Composer` directly.

Some members I leave untouched because their meaning is still unclear to me. `composerImpl.m0()` reads a remembered value in `CharacterContent`, and `composerImpl.S` chooses between creating and reusing the node. Both still need a look to confirm they resolve on the `Composer` type. So do helpers such as `mx3.d`, `cqn.c` and `g67.b`, which now receive a `Composer` and may have signatures that still expect the old type. Any callers that pass the composer into `KeyContainer` or `CharacterContent` have to agree on the new parameter type too.

A test should first show that the module compiles against the real runtime types. Beyond that, it should check that behaviour holds. When none of the masked parameters changed and the force bit is clear, the body is skipped. When `content` is a new instance, the body runs. The restart scope re-invokes each function with the original modifier, content or character, and flags. For `KeyContainer` with the default-modifier bit set, the fallback to `mae.a.b` still applies.